The main-thread dispatcher is built as a project-local `HandlerWrapper` around the async main Handler. Nearby code now works with the real kotlinx-coroutines types. This value should be the coroutines library's own Android handler dispatcher so it interoperates with them, and it should still fall back to null when async handler creation fails.

Today the companion calls `createAsyncHandler(Looper.getMainLooper())` inside `runCatching`, wraps the result in `HandlerWrapper`, and leaves null when reflection fails, for example when `createAsync` is missing. `HandlerWrapper` is a local type of unclear purpose. Other places are switching to the genuine library classes: `ContinuationImpl`, `ProducerScope`, and okhttp3's `Interceptor`. So this handler should become kotlinx's `HandlerContext`. I would rather construct `HandlerContext` directly than go through a public extension such as `asCoroutineDispatcher`. That keeps the concrete type, which readers of `mainHandler` probably expect.

`HandlerContext`'s constructor is internal to the library, so the file needs the same file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` used in the other files, plus the import. The `runCatching` still wraps construction, so the null fallback is unchanged. Anything that reads `mainHandler` or relied on `HandlerWrapper`'s API still needs a look. A test should pin two cases: the value is null when `createAsync` is unavailable, and otherwise it is a `HandlerContext` on the main looper.